On the 任务 tab, when a doctor has scrolled far enough to load a second page of tasks to accept, switches to the other page of the pager and then comes back, the list should come back reloaded from its first page, showing only the first 15 tasks. A received push already reloads the list this way. Returning to the page should be covered by a test so the behaviour is fixed and does not regress.

The existing test aReceivedPushReloadsTheTaskListFromItsFirstPage builds a task list big enough to page. It copies the first stub task into 28 more with ids "k10" to "k37", giving 30 tasks to accept. It opens the 任务 tab, calls loadMore on myOrderRecyclerView, and waits until the adapter holds 30 rows. After a push it expects the row count to fall back to 15. I now want a second scenario in which the trigger is navigation, not a push. The ViewPager vp_content moves away to item 1 and then back to item 0. The list under test should then again hold just the first page, since a reload starts from page one.

Copying the setup into the new test would duplicate about a dozen lines of stub seeding and waiting. So I am moving it into a private static helper, twoPagesOfTasks. It seeds the rows, opens the tab, loads the second page, asserts that 30 rows are present, and returns the tasks view. Each test then finds its own RecyclerView, and the new one also finds the ViewPager. The push test keeps its meaning. The only difference is that it gets its view from the helper, and the comment about two pages of 15 moves into the helper's doc comment.

The new test calls setCurrentItem(1) and then setCurrentItem(0), and waits for rows(list) == 15. This pins down that coming back resets the list to the first page and does not keep the accumulated 30 rows. Waiting for an exact count also catches a reload that appends a page instead of replacing the list. I need the import for android.support.v4.view.ViewPager. Whether the page fragment really refreshes when it becomes visible again still needs checking against the app code. If it does not, this test should fail until that is fixed.